The approval tool in the room's top bar appears for the wrong people. An owner who has bought the 15-seat layout gets it, while staff who hold ROOM approval rights for the room may not. When the tool is opened, its list shows bare numbers instead of readable choices. Picking a choice and giving a remark also files the approval against the wrong room identifier. Staff need the tool to follow their ROOM rights for the room they are in, offer readable choices such as "Room violation", and file each flag against the correct room, owner and approver.

At the moment, `LoadingRoomVM` fetches `roomInfoModel.getUnlockSeatNumberList()` alongside the other enter-room requests and stores the result in `RoomSession.seatIds`. The top bar probably decides whether to show `ivActionTwo` from that field, so bought seat numbers end up controlling a staff tool. My fix is to request `roomInfoModel.getManagerAuth(roomId)` in the same slot. The failure path stays as it is: it sets null, so rights from the previous room never carry over. I am keeping the field name for now to avoid touching every reader, even though the name no longer fits. The readers still need a look to confirm they interpret the rights rather than seat numbers.

In `RoomTopFragment`, the dialog receives `onlineUserIds.map { it.toString() }`, so the user sees raw numbers. I will pass the list through the `stringResIds` parameter so each row renders its label. Clicks still read the list again at click time, so the index matches what is on screen. In `RoomWeightVM`, the approval sends `RoomSession.roomInfo.ride` as the content id. It should send the room's `id`, because that is what identifies the content being flagged.

The test needs to pin down both sides of the visibility rule. An owner who holds seat 15 but has no manager rights must not see `ivActionTwo`. After leaving and re-entering as plain staff with ROOM rights for nickname, cover and notice, the tool must appear. The list must read "Room cover violation", "Room violation", "Room announcement". Choosing "Room violation" and entering a remark must store an approval with type `ROOM_NICKNAME`, the room's name as content, the room id, the owner as the user under approval, and me as approver. The test also has to clean up the seed data and manager rights it adds, so later tests start clean.